In the machine list, a row whose machine has no main image shows the picture of whatever machine that recycled row showed before. It should show no image instead, so users never see another machine's picture next to this machine's name and price.

Today `convert` in MachineListAdapter starts a Glide load into `machine_iv` only when `getImgMain()` is non-empty. When the URL is empty it does nothing. A RecyclerView holder that earlier showed another item therefore keeps that item's drawable, and the wrong photo appears on this row. The existing comment even states this.

The fix is to clear the view in the empty case by calling `setImageDrawable(null)` on `machine_iv`. I could show a placeholder resource instead, but a blank view matches what the other list adapters get, and I know of no suitable drawable.

One thing still needs a look. A Glide request that is still running for the holder's previous item might land after the clear. Glide probably ties requests to the target view, but I haven't checked that. The comment has to change to describe the new behaviour.

A test should bind an item with an image and then, on the same holder, an item with an empty URL. It should then check that the view's drawable is null.